HomeActivity still talks to the navigation menu and the navigation controller through Java-style calls: a listener setter method and a free helper that takes the controller as its first argument. Those APIs are being moved to idiomatic Kotlin in other files. HomeActivity should be updated to the new forms so it compiles and reads naturally, with no change in behaviour.

Right now setupUi registers the menu callbacks by passing an anonymous NavigationItemListener to setNavigationItemListener. The menu-item handler calls navigationRoot(navigationController(), menuItem.redirectTo, bundle) in two places: once inside the LockFragment callback after the dialog is dismissed, and once on the plain path. The navigation menu view is probably being changed to expose a navigationItemListener property, and navigationRoot is probably becoming an extension on the controller type. Once that happens, the old call sites stop compiling, so the activity has to follow.

I'll assign the anonymous object straight to binding?.navigationMenu?.navigationItemListener, keeping the safe-call chain so a null binding is still a no-op. That also means dropping the closing parenthesis after the object. Both navigation calls become navigationController().navigationRoot(menuItem.redirectTo, bundle). The listener bodies, such as setting homeContainer alpha to 0.5f on open and restoring the hero icon, stay as they are. Other callers of navigationRoot still need checking. A test should confirm that opening the menu still dims the container and that choosing a locked item still navigates only after the lock is dismissed.